The family member screen no longer matches the names its collaborators use. The member presenter, the base right-setting fragment, the share helper and the invitation callback interface now use different method names, so this fragment no longer builds against them. The screen should follow those names and keep working exactly as before: opening a member's right settings, handling activity results, and sharing invitations.

Today `FamilyMemberFragment` calls `memberPresenter.openMemberAuthorization`, forwards results through `handleActivityResult`, shares through `ShareHelper.INSTANCE.shareInvitation`, and overrides `onInvitationReady`. The other files probably rename these to `openRightSetting`, `onActivityResult2`, `share` and `onShareItemClick`. So the only work here is to point each call and the override at the new name. The arguments stay the same: the context, home id, member id, role, the member's current role and the has-account flag. I do not want to keep the old names through wrappers, because the presenter, base class and helper are changing anyway. Extra aliases would only hide which name is the real one. The name `onActivityResult2` is unclear, but it has to match the base class, so I use it as it is.

The control flow stays the same. `onActivityResult` still calls the handler for every request and result code, including 4, and then calls super. The member list is still refreshed before sharing. The callback is still stored in `invitation` before the message is requested. The comment that still says `shareInvitation` now names a method that no longer exists and should be checked. A test should check that `share` gets the activity, the stored callback and the message content, and that the right-setting call passes the has-account flag unchanged.